The order screen's date filter misbehaves. Choosing an end date in the picker can move the picker's own upper bound, and it can change the applied search dates before Search is pressed. Dismissing the filter by tapping the backdrop does not bring back the dates last searched with; the labels keep showing pending values. Resetting the filter before the goods-source list has loaded crashes the screen. Each pending choice, each picker bound and each applied filter should be independent. Cancelling should return to the applied dates, and reset should work with an empty list.

The date fields in this activity are plain Calendar references, and several of them point at the same object. At setup, `startDateLimits = startDate = Calendar.getInstance()` makes the start limit and the applied start date one object. `startDateTemporary = startDate` then makes the pending start date that same object too. In the start-picker callbacks, `endDateTemporary = endDateLimits` aliases the pending end date to the end picker's upper bound. The existing comment already warns that a later `endDateTemporary.setTime(date)` from the end picker then shifts that bound. The search handler assigns `startDate = startDateTemporary` and `endDate = endDateTemporary` by reference, so picker changes made after a search silently rewrite the applied dates until `setTimeView` replaces the temporaries. In the `lay_all` backdrop handler, the temporaries are pointed back at `startDate`/`endDate`, but those may already have been mutated through the shared object.

The root cause is that the code treats assignment as copying. My fix is to clone at every point where one Calendar is handed to another role. Setup builds `startDate`, subtracts three months, and clones it into `startDateLimits` and `startDateTemporary`. The three places that set `endDateTemporary` from `endDateLimits` clone it. Search clones the temporaries into `startDate`/`endDate`, and the backdrop handler clones them back. I prefer `clone()` over `Calendar.getInstance()` plus `setTime`. Clone carries the time zone and locale along and stays a one-line change at each site. The other option is to keep sharing and rely on `setTimeView` to break the aliasing, since each preset builds fresh Calendars. That only helps after a preset is tapped, and it leaves the picker bounds exposed. I'll trim the `setTimeView` doc comment so it no longer claims to be what ends the sharing.

The backdrop handler has a second problem. It resets `tvMinTime`/`tvMaxTime` from `BeginDateTemporary`/`EndDateTemporary`, which are the pending strings. Dismissing therefore restores the dates but leaves the labels showing what was discarded. I'll set the labels from `BeginDate` and `EndDate`, the applied strings, which search assigns. I still need to check that both hold sensible values before the first search, because an empty string there would blank the labels.

Reset does `mGoodsSourceAdapter.getData().get(0).setSelect(true)` unconditionally. As its comment notes, the list is empty until `getGoodsSource` succeeds with data. I'll guard the call with an emptiness check so reset just leaves nothing selected in that case, and I'll update the comment to match.

Some edge cases stay as they are. When the one-year limit is not after now, `endDateTemporary` is still not reassigned, and the displayed end date is whatever was held. In the branch that refreshes `EndDateTemporary` without touching `tvMaxTime`, the label still is not updated. Neither is part of this fix. The obsolete comment above `endDateTemporary.setTime(date)` in the end picker goes away, because it can no longer land in `endDate` or `endDateLimits`.

Tests should pin down several behaviours. Picking an end date must leave the end picker's upper bound unchanged. Picking dates after a search and then tapping the backdrop must leave `startDate`/`endDate` and both labels at the searched values. `startDateLimits` must stay three months back even after the pending start date changes. Reset with an empty goods-source list must not throw, and with a loaded list it must still select the first item.